Several screens in the app, among them new sale, production order, cutting and master data, each build the same frame by hand. That frame is a top bar with a Persian title and a back arrow labelled "بازگشت", and under it a padded, full-size scrolling column. The copies are identical apart from the title and the spacing between items, so the screens can drift apart and every new screen has to repeat the boilerplate. The new sale screen should use one shared list-screen frame that keeps its current look and behaviour: title "فروشِ نو", the back action, 16dp padding and 12dp spacing between items.

Today NewSaleScreen wraps everything in a Scaffold. Its TopAppBar has the title "فروشِ نو" and a navigation IconButton that calls onBack with the AutoMirrored ArrowBack icon. Inside it is a LazyColumn with the modifier chain padding(pad), then fillMaxSize, then padding(16.dp), and a vertical arrangement of spacedBy(12.dp). The column's items are these, in order: the party row, the customer-picker opener, one LineRow per sale line keyed by line.key, the "سطرِ تازه" add button, the totals block, an optional message, the submit BusyButton, and the NewSaleButtonItem content.

The production order, cutting and master data screens open with the same Scaffold, TopAppBar and back-arrow block apart from the title, and the first two go on to the same padded LazyColumn. The wrapper is boilerplate copied between screens. Apart from the title, the only thing that clearly varies is the spacing: the cutting screen uses 8.dp and this screen uses 12.dp. I'm moving all of these screens onto a shared ListScreen helper that takes a title, the back callback, an optional spacing, and a LazyListScope content lambda. Cutting calls it without a spacing argument, so the default is probably 8.dp. That means this screen has to pass spacing = 12.dp explicitly to keep its current layout.

I'm choosing a content lambda over keeping the Scaffold and pulling out only the top bar. The padding chain and the LazyColumn are duplicated too, and a helper that owns both the bar and the list removes all of the repetition. A plain Column slot would lose lazy item semantics and the keyed items call on ui.lines, so the lambda must run in LazyListScope. The item and items calls then move over unchanged, just one indentation level shallower. That includes the pattern where PartyRowItem and OpenPickerItem return lambdas that get invoked on the LazyItemScope receiver, and item(content = NewSaleButtonItem(vm).content).

I need to check ListScreen itself. It has to reproduce the same modifier order: Scaffold inner padding first, then fillMaxSize, then 16.dp. It also has to keep the same content description on the back icon, so accessibility doesn't change. The cutting and production order screens already rely on the same behaviour. The ExperimentalMaterial3Api opt-in probably stays here because other parts of the file may still need it. I'll confirm that before touching the annotation.

With the wrapper gone, some imports are no longer used: fillMaxSize, the AutoMirrored ArrowBack, Scaffold and TopAppBar. Icons, Icon, IconButton and Delete stay, because LineRow or the picker still use them. padding stays as well. LazyColumn and items remain imported, probably because the picker dialog or another part of the file uses them. I'll let the compiler tell me if any of these turn out to be unused.

A test should pin down the user-visible contract. The top bar shows "فروشِ نو". Tapping the control described as "بازگشت" calls onBack exactly once. Sale lines still render in order and stay keyed across recomposition. The submit button is disabled when ui.lines is empty. The prepay switch appears only when ui.prepay > 0. A screenshot or layout check that items are 12.dp apart would catch a missing spacing argument falling back to the default.